The telemetry client is built on types from ad-hoc packages: `common.TelemetryData`, `common.TelemetryOptions`, `common.TelemetryInterface`, `common.ServiceClient`, and `constants.Features`. Its public method is `sendTelemetry`. These names and packages don't match the Play services API that the rest of the code models, so callers and tests can't use the familiar `com.google.android.gms.common.internal` types.

The client should expose the standard telemetry logging surface: the options type, the client interface, and the `log(TelemetryData)` entry point. Behaviour should stay the same, so callers can rely on the expected names.

Right now `TelemetryClient` extends `GoogleApi<TelemetryOptions>` and implements `TelemetryInterface`. It holds a static `API` built with `TelemetryClientBuilder` and a fresh `ClientKey`. Its single operation, `sendTelemetry`, builds a `TaskApiCall` that requires `Features.TELEMETRY_FEATURE`, sets `autoResolve` to false, and passes it to `doWrite(2, ...)`.

The problem is naming, not behaviour. The types live under `common` and `constants` with invented names, so nothing lines up with the Play services packages. I'll point the imports at `com.google.android.gms.common.internal` (`TelemetryData`, `TelemetryLoggingClient`, `TelemetryLoggingOptions`) and `common.internal.service.Features`. I'll change the generic parameter and the `API` field type, and rename `sendTelemetry` to `log` so it matches the interface. I could keep `sendTelemetry` as a delegating alias, but that would leave two names for one call, and the interface only requires `log`. The body of the call stays exactly as it is: same feature array, same `autoResolve` false, same write method index.

The rename also has to reach the other telemetry classes:
- `TelemetryClientImpl` extends `GmsClient` instead of `ServiceClient` and its `clientOptions` field takes the new options type.
- The cast in `TelemetryClientBuilder` moves to `TelemetryLoggingOptions`.
- The doc comments in `SendTelemetryCall` and `TelemetryClientBuilder` change to name the new types and method.
- The tests construct `TelemetryLoggingOptions`, call `log`, and build client settings with `ClientSettings` instead of the odd `y2.c_2`.

The tests should pin down three things:
- `log` delivers data to the bound service and the task succeeds.
- The "api" extra appears only when a name is set.
- `buildClientDeprecated` passes through the same options instance.